Column definitions in our UI object classes, such as the automated report list, cast each attribute constant to RallarelApiAttribute before building a CmlApiUiColumn. The casts no longer do anything useful. They clutter every column list and keep an import alive only for themselves, and new code copies the pattern. Some columns in the same lists, like the report type, already pass the constant directly. I want every column definition to pass the attribute constant as it is, with no cast and no leftover import. Every column must keep its current width, title, sorting and display.

In the automated report UI, getNonScColumns and getColumns build cached lists of CmlApiUiColumn. Most entries wrap a static attribute of EmAutomatedReport (gTime, gName, gSubReports, gScSerialNumber) in an explicit (RallarelApiAttribute) cast. EmAutomatedReport.gType is passed bare, which suggests the cast was never needed for every attribute. That file's import of RallarelApiAttribute exists only to support these casts. The same pattern appears across many UI classes: the server OS and remote storage center lists, FluidFS snapshots and schedules, and server agent volumes. In the FluidFS snapshot class it also shows up in a getAttributeDisplayString call and in the constructor that takes a secondary attribute key.

The casts are noise. With the attribute constants typed as they are now, passing them straight to the column constructor should resolve without help. The casts hide which columns are ordinary and suggest a type mismatch that no longer exists. My plan is to drop each cast at the call site and then drop the import once nothing uses it. I will not add constructor overloads or a helper that converts attributes. That would add API surface to paper over a problem that is already gone.

The one real risk is overload resolution. CmlApiUiColumn has several constructors: attribute plus width, with a boolean, with a title string, with a title and an icon, and with a secondary attribute key first. A cast to the base type could, in principle, steer the compiler to a different overload than the bare constant would pick, if an overload on a narrower type exists. I need to check that each call still binds to the same constructor as before. This matters most for the anonymous subclasses that override getComparable, getStringValue or getAlignment. If the wrong superclass constructor were picked, the column could silently get a different title or sort behaviour. The secondary-attribute calls, such as SECONDARY_ATTR_STORAGECENTER with StorageCenter.gHostOrIpAddress, need the same check.

Apart from this class, the same cleanup goes into every UI object that uses the cast, so the pattern stops spreading. Each file has its import removed once its last cast is gone. Some files may still use RallarelApiAttribute elsewhere, so I should confirm each one compiles cleanly and that I am not removing a still-needed import. Calls like getAttributeDisplayString get the same treatment, so long as the argument type still fits.

A test should check that getColumns and getNonScColumns still produce lists of the same length and order. Each entry should keep the same attribute, width, default-sort flag and header text. For the overridden columns, getComparable and getStringValue should still return the displayed text for a sample object. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main signal.